The poll list adapter and several other screens report caught exceptions through a class whose name and methods (h and a) say nothing about what they do. The same method name is used both to send an exception and to attach a "current_action" note, so a reader can't tell which call does what. Maintaining or auditing the error reporting is harder than it needs to be. I want every catch block to call the crash-reporting library's own clearly named methods, with the same information reported as today, so the code says plainly what it logs.

In this adapter, each catch block prints the stack trace and then makes two calls on a class imported as com.a.a.h. The first is h.a(ex), which passes the caught throwable. The second is h.a("current_action", TAG + "::..."), which passes a key and a label such as "::refresh" or "::onClick::Delete Button". These appear in refresh(), where three separate handlers, including ones for NullPointerException and general Exception, each make the calls, and in each branch of the onClick switch: share, Facebook, Twitter, Google Plus, Pinterest, Instagram, profile picture, delete, bookmark and report. Some of those handlers also show a Toast and then break out of the switch.

The problem is readability. One method name is overloaded, once for a throwable and once for a key and value, on a class whose name means nothing. Its meaning is unclear at the call site, so anyone reading or changing these handlers has to look the class up to learn that one call records a non-fatal exception and the other sets a custom string. I want each call site to say what it does.

I'm replacing the import with com.crashlytics.android.Crashlytics and mapping the calls one to one. h.a(ex) becomes Crashlytics.logException(ex), and the key-value call becomes Crashlytics.setString with the same key and label. Both fragment classes in this change write the fully qualified name inline, because that is how they referenced the old class. In this adapter there are many call sites and the old class was already imported, so an import keeps the lines short. I thought about adding a small project helper that wraps both calls, but that would put a second indirection in front of the library and would not match how the other files are handled. Direct calls are the clearest choice.

This is a mechanical swap, and behavior has to stay exactly the same. The call order stays as it is: exception first, then the action string. The label strings stay character for character, including the multi-line concatenations and the "Twitter Share Button" label that several unrelated branches share. Whether those labels are correct is worth a separate look, but that is not part of this task. The Toasts and break statements around the calls stay untouched, so the control flow in the switch does not move.

The same change has to reach every other place that uses the old class. WhitePollAdapter imports it the same way. PollResultsPictureFragment and PollResultsTextFragment call it by full name, and there are probably more. Once all of them are converted, a project-wide search for com.a.a.h should come back empty. I also need to check that the build dependencies actually provide com.crashlytics.android.Crashlytics with logException(Throwable) and setString(String, String), and that whatever startup code initialises the reporter still runs.

The main check is that the project compiles with no remaining references to the old class. Beyond that, a test should force an exception in refresh(), for example a null list that triggers the NullPointerException path. It should then confirm that logException receives that exact throwable and that setString receives "current_action" with TAG + "::refresh". A similar test on one onClick branch, such as delete, would confirm the labels survived. Because the library methods are static, that check probably needs static mocking or a thin seam in the test setup.